Saving an edited photo to the gallery is wasteful. Before handing the bitmap to the media store, the activity encodes the whole image to JPEG at full quality into a byte buffer, and then never uses that buffer. On large frames this costs time and memory. The save should skip that pointless work while giving the same gallery result. The click handler could also be tidied at the same time.

In saveBitmapToGallery, I create a ByteArrayOutputStream and call bmp.compress as JPEG at quality 100 into it. After that, MediaStore.Images.Media.insertImage receives the original Bitmap, not the bytes, and does its own encoding. The buffer is never read. Each save therefore pays for a second full-resolution JPEG encode and holds a full image-sized byte array on the heap for nothing. That matters on a frame editor where bitmaps can be big. I'm dropping the compress call and the buffer, and with them the ByteArrayOutputStream import. The insertImage call and the Uri.parse return stay exactly as they are.

The existing comment says Uri.parse fails if insertImage returns null. That stays true and is out of scope here. While in the file, I'm also folding the temporary id in onClick into a direct switch on v.getId(), which changes no behavior. A test should pin down that saving still inserts one image and returns the same kind of content Uri. It is also worth a quick look at whether the other save paths encode twice in the same way.